The second parameter of `OnResponseHandler.onSuccess` is declared as `message` in the interface. Implementations call it `param` or `msg`, and nothing says what it holds. It carries the request URL. Every callback should name it for that and document it, so readers stop assuming it is a server message.

The interface declares `onSuccess(response: T, message: String)` and documents it only as the callback after a successful API call. In QuizPlayerPresenterImpl both handlers for `ResponseUserVO` name the parameter `param`. FlashPlayerPresenterImpl and FlashPresenterImpl use `msg`. That is misleading in FlashPresenterImpl, where the body reads `response.msg` right beside a parameter also called `msg`. The value is actually the URL of the request. I will rename the parameter to `url` in the interface, say so in its KDoc, and apply the same name in every implementation.

This is a rename only. None of these bodies reads the parameter, so the branching on `response.success` and `response.code` stays as it is. Kotlin warns when an override's parameter name differs from the supertype's, so aligning the names also removes those warnings. Named-argument call sites of `onSuccess` would break, and I still need to search for any in the sender code. No behaviour test is needed, only a clean build.